The pet menu screen's actions call navigation methods on the midlet whose names do not match what they open. Choosing "Pet Info" calls a method named for an "activity" screen. "Feed" calls one named for the shop. "Play", "Exercise", "Discipline" and "Shop" call methods named for inventory, minigame, training and settings. "Help" calls one named for exercise, and the back key calls one named for a menu. This makes the navigation hard to follow and easy to break. Each menu item should route through a method named after the screen it actually shows, with behaviour unchanged.

In `PetMenuCanvas.activateItem`, each case of the `selectedIndex` switch ends in a `midlet.showXxxScreen()` call. The names come from a generic layout: activity, shop, inventory, minigame, training, settings, exercise and menu. The midlet's canvas fields carry the same generic names. `activityCanvas` is a `PetInfoCanvas`, `shopCanvas` is the food `ShopCanvas`, and `inventoryCanvas` is the `FlightGameCanvas`. `minigameCanvas` is the `StrengthGameCanvas`, `trainingCanvas` is the `DisGameCanvas`, `settingsCanvas` is the `ShopCanvas2`, and `exerciseCanvas` is the `HelpCanvas`. So the calls probably land on the right screens, but the names say otherwise.

I'm renaming rather than adding comments or aliases. Aliases would leave two vocabularies in place, and the midlet's stage constants and canvas fields are being renamed to pet, feed, play, exercise, discipline, shop, pet menu, pet info and help anyway. Each call here then matches its menu label. The left-soft-key handler in key handling goes to `showPetScreen` instead of `showMenuScreen`. The guard branches that set `showingMessage` and `message` (naughty pet, empty tummy, unnamed pet) stay as they are. Only the call in each else branch changes.

The main hazard is `showExerciseScreen`. Today it opens help. After the rename it opens the strength game, and help gets its own `showHelpScreen`. Any caller elsewhere that still uses the old name would compile cleanly and quietly open the wrong screen. So I need to check every caller of the midlet's show methods across the project, not just this class, and rename them in the same step. The same goes for `showShopScreen`, which moves from the food shop to `ShopCanvas2`. Feed now goes through `showFeedScreen`. The midlet's show methods themselves and anything keyed on the old stage numbers still need a look, so the method bodies point at the renamed fields.

A test should select each menu index from 0 to 7 and confirm the displayed canvas type. Pet Info should show `PetInfoCanvas`, Feed `ShopCanvas`, Play `FlightGameCanvas`, Exercise `StrengthGameCanvas`, Discipline `DisGameCanvas`, Shop `ShopCanvas2` and Help `HelpCanvas`. The back soft key should return to `PetCanvas`. The test should also check that the guard messages still block navigation when their conditions hold.